In the all-other-services list, rows whose service has no name or no picture show stale text and icons from whatever service previously used that recycled row. Such rows should show an empty name and no image, so every row displays only its own data.

In onBindViewHolder of AllOtherServicesAdapter, tvItemName is set only when getName() is non-null and non-empty. ivServiceImg gets a Glide load only when getPicture() is non-null and non-empty. When either is missing, the view is left alone. The existing comment admits this: the text stays "as the layout or a previous bind set it". Because RecyclerView reuses ViewHolders, a row without a name or picture keeps the previous item's value. A picture load still in flight for the old item can also finish into the reused ImageView.

The fix is an else branch for each field. The text gets an empty string. The image goes through Glide.with(context).clear(...) rather than setImageDrawable(null), because clear also cancels any pending request for that view, and that late load is what would otherwise overwrite the image. The comments need updating to match. A test should bind a row with a name and picture, then rebind the same holder with null or empty values, and check that the text is empty and that no image or pending request remains.